StickerCategoryProvider still calls the older SkinDataManager sticker-list accessor and the old StatisticUtil.onEvent call. Other keyboard views are moving to the current accessor and statistic API names. The provider should build its sticker tabs and log the download-tab event the same way, so all of these stay consistent and compile together.

Right now the provider loops over SkinDataManager.getInstance().getStickerList() to build a StickerPageView for each item whose type is 1. When a tab is selected with hasHistory true and categoryId 1, it logs event 100560 through StatisticUtil.onEvent. The neighbouring views, such as the voice input view and the IME callback adapter, now log plain event ids through StatisticUtil.recordId and valued events through recordValue. That leaves this file calling names that are going away.

I'll switch the loop to getStickerItems() and the event call to recordId(100560). Both are one-line renames, and the filtering on getType() and the hasHistory guard stay as they are. I still need to check two things: that getStickerItems returns the same StickerItem2 collection in the same order, because tab order depends on it, and that recordId sends the id the way onEvent did. A test should pin down that tab count and order are unchanged, and that event 100560 fires only for the download tab when hasHistory is true.